When the daily hit screen is handed a null game, its listener is told about a failure using whatever error the loader last recorded. That error may be missing or unrelated. Also, pending timers keep running after the fragment's view is gone and touch dead views. The listener should always get a real error, and leaving the screen should stop the timers.

In SingleDailyHitFragment, the branch for a null game calls onFailed with DailyGameLoader.getError(). Reaching that branch does not mean the loader recorded anything. The listener can therefore get a stale error, or probably null, and the failure path downstream would then show the wrong message or break. I'll have this branch build its own InterstitialError with ERR_DATA_ERROR. A null game is a data problem, and this way the listener always receives a concrete error that does not depend on the loader's state.

Separately, mHandler posts delayed work that can fire after the view is torn down. It keeps the fragment referenced and animates views that no longer exist. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super clears every pending callback at once, so I don't have to track individual runnables. A test should check two things: the listener gets a non-null data error when the game is null, and nothing runs after the view is destroyed.